The domino test class checks "all 28 pieces are present and distinct" in two places, and the two checks disagree. The opening-of-game test only counts distinct image names across the table and the four hands. So a duplicated or extra piece would still pass, as long as 28 distinct names appear. The later consistency check counts both the total and the distinct names. Both places should apply the same stricter rule. Separately, the code that swaps the GUI for a recording listener and plays for player 1 is copied between the after-test cleanup and the full-game helper, and should exist once.

Right now the opening test builds a `Set<String>` by hand. It seeds it with the single piece on the table after the first play, adds every piece's `getImage0()` from each of the four hands while checking hand sizes of 6 or 7, and finally asserts the set holds 28 entries. Further down, the check run during a game does something similar but more careful. It keeps a running `quantas` of the table size plus every hand size and asserts that equals 28, then asserts the set of names also has 28 entries. The two checks express the same invariant in different strengths.

The weak one is the problem. A set throws away repeats. If dealing ever produced 29 pieces with one duplicate, the opening test would still see 28 distinct names and pass. Only asking for both numbers together — 28 pieces in total, and 28 distinct names among them — pins down "exactly the full set, each once". I also rely on what the comment I am writing says about `getImage0()`: the name lists the smaller value first, so a piece like 3|5 and its flipped form get the same name. That is probably how the class names its images, and it still needs a look. If it holds, the distinct-name count reflects real piece identity regardless of orientation on the table.

So I pull the stricter version into one static helper that takes the `Controlador`. It collects names from `getPecas()` on the table and from each of the four hands into a list, then asserts the list size and the size of a `HashSet` built from it. Both call sites use it. In the opening test the table has just the one piece, which the loop over `getPecas()` handles without special treatment. The loop there shrinks to checking the hand sizes and remembering who played first with 6 pieces. The later check keeps using `mesa` for its chain-of-values assertions, so that local stays.

The second duplication is the `Registro` setup. `terminar()` under `@After` and `jogoInteiro` both create a `Registro` over `gui`, assign it to `controlador.listener`, and call `jogaPeloJogador1()` if it is already player 1's turn. I move that into a private method that returns the `Registro`. `jogoInteiro` needs the instance to wait on `acabou` and read `erro`, and `terminar()` just calls it and ignores the result. Behaviour for both stays identical; only the wording lives once.

Imports need adjusting. `Set` no longer appears anywhere, so its import goes. `HashSet` and `ArrayList` are still used by the helper and stay. I should check nothing else in the class still declares a `Set`.

As for what the tests should pin down: after the opening, and at each inspected point during a game, table plus hands must total exactly 28 pieces with 28 distinct names. The opening must also show one hand of 6, the others of 7, and the turn passing to the next player after the opener. The helper makes a duplicated deal fail in the opening test, where before it slipped through.